The photo-size manager has several methods that compute the fitted display size from image dimensions, and callers mix them: setPhotoSize, measure, setSourceSize. Bitmap fields are named just as unevenly. The goal is one consistent way for every edit screen to fit the view to an image, so the layouts agree and the code is easier to follow.

In ImageLoadedRunnable2, run() calls controller.photoSizeManager.setPhotoSize with the preview bitmap's width and height. It then reads getFittedWidth and getFittedHeight to size the compare view's image view before setting the preview bitmap on it. Other call sites do the same job through measure or setSourceSize. Having several names for one operation invites drift, so I'm moving every caller to a single fitToImage entry point. That covers this call site, RotateLayoutRunnable and EditMessageHandler. The array-returning variant, getDisplaySize, becomes computeFitSize.

Only the method name changes here. The arguments remain previewBitmap's width and height, and the fitted-size getters used afterward stay as they are. The old method names probably have other callers that still need a look before those methods go away. A test should check that fitToImage followed by getFittedWidth and getFittedHeight gives the same values setPhotoSize gave for the same preview dimensions.